Several Robolectric job tests each carry their own copy of the same steps: opening a home-screen tab, and filling in and submitting the login screen. These copies drift apart, for example in how long they wait after a tab tap. MoreJobsTest should take these steps the same shared way as the other job tests, so every test reaches a tab or logs in identically.

In MoreJobsTest, toTab gets the home activity from AppStart.toHome, clicks the RadioButton for the tab, and passes 100 ms. The login helper types "13800000001" and "123456" into acount_edit and password_edit, clicks commit, and waits for the login activity to finish. OrderJobsTest and PhoneJobsTest have their own versions of these steps. I am moving them into the shared Steps class: toTab(tab) and logIn(login, phone, password). Steps is package-private in cn.com.raltetro.jjh.activity, so I make it and these two methods public, and MoreJobsTest imports it.

I keep MoreJobsTest's private toTab wrapper, which casts the result to HomeActivity, so its callers stay unchanged. The shared toTab passes 500 ms rather than 100, so some tests run a little longer. That is harmless and gives tab content more time to load. The surrounding pause/stop and restart/resume around login stay as they are. The existing tests should still pass, which shows the steps behave the same.